The score item classes `ArticleItem` and `ChannelItem` are defined separately under several packages, and their fields don't line up. Some copies use `id` and `name`, others differ. This lambda should work with the single shared definitions in `entity`, so that every screen and DAO agrees on one score type and the stored row key and song title are read consistently.

Right now this lambda imports `ArticleItem` and `ChannelItem` from `app.model`. For kinds 6, 7, 17 and 18 it returns `id` or `name` from the item, unchanged. Other parts of the app import same-named classes from `app.data`, `model`, `app.belveto.model.score` and `app.db.entity`. The shared `entity.ChannelItem` holds the belveto score row. Its row key is `scoreId` and the song name is `title`, with no `id` or `name` at all. The DAO, the delete continuation and the UI screens are all moving to these types. Once they do, this file's accessors would no longer compile against them.

So I swap the imports and map the accessors: `id` becomes `scoreId` and `name` becomes `title`, for both item types. I'm assuming `entity.ArticleItem` uses the same names, which I still need to check. The semantics stay the same: kinds 6 and 17 return the row key, and kinds 7 and 18 return the display title. I'll leave every other case untouched. A test should check that these kinds return `scoreId` and `title`. That includes a default `scoreId` of 0 before insert, since 0 lets the database choose the key.